Every native ad view shows whatever ad sits at index 0 of the activity's nativeAdList and leaves it in the list. Two views on screen at once therefore show and bind the same ad. When one view is disposed, it destroys the ad at index 0, which may belong to a different view. Each live view should own its own ad, and disposing a view should release only that ad.

Right now the constructor reads nativeAds.get(0) and binds listeners and renders it, but it leaves it in activity.nativeAdList. dispose then assumes index 0 is still this view's ad, calls destroy on it, and removes it. That assumption breaks as soon as a second view is created before the first is disposed. Both views pick up the same WMNativeAdData and bind listeners to it twice. Disposing either one destroys that shared ad under the other view, and the next ad in the list is left for whichever view is created next. Disposal order across views can also drop or destroy the wrong entry.

The fix is to take ownership at construction. I remove the first ad from the list, keep it in a field on the view, and have dispose destroy and null that field instead of looking at the list again. I prefer this to tracking indices or matching by identity in dispose, because the list can shift between creation and disposal. An empty or null list still leaves nativeAd null, and dispose then skips the destroy. The container clearing, reload request and close notification stay as they are.

A test should create two views back to back and check that the list shrinks by one for each view. Disposing one view should then still fire its click and close events correctly.